When the answer screen is opened with only a question pid, as the web bridge does, and the user dismisses the loading before the question arrives, submitting a voice answer or refusing the question crashes instead of reaching the server. Both actions should work with the pid the screen was opened with, so the question's status still changes.

The voice upload and the answer/refuse post both build their URL from bean.getPid(). The existing comment says this needs bean to be loaded, either from the intent or from getQuestion. When the screen is opened with just a "pid" extra, bean stays null until the question request returns. If the user closes the loading dialog and taps submit or confirms a refusal first, both paths throw a null dereference. The activity already keeps a pid field. I will use the bean's pid when bean exists and fall back to that field when it does not. I keep the bean path first, since a loaded bean is the authoritative source, and I avoid blocking the actions until loading ends, which would leave a user who cancelled the loading with dead buttons.

Other uses of bean in these submit paths, for example in the success handlers, still need a look for the same null case. A test should open the activity by pid only, hold the server so the question never arrives, dismiss the dialog, then record and submit on one question and refuse another. It should then assert that both activities finish and that the server statuses change.